Several list screens, including the coupon list, the collection list, the order list and the course list, each hard-code "10" as the list_row page size they request. Page size should be defined in one shared place, so changing it touches one spot and no screen drifts out of step.

Right now the coupon screen builds its request with "status", "page", a literal "list_row" of "10", and a timestamp pair. The collection, order and course list screens repeat the same literal, and the order and course screens even carry comments saying the size is fixed at 10. The duplication means any future change to page size has to be hunted down screen by screen. A per-screen private constant would still leave four copies, so I'd rather reference a single value in the existing utils object C, as C.PAGE_SIZE, converted with toString() since the params are string pairs.

The value should stay 10 so requests are unchanged. The load-more logic that decides whether another page exists probably compares the returned count to the page size. Those checks still need a look, in case they also hard-code 10 and should read the constant. A test should confirm each screen still sends list_row equal to "10". For the order list, it should also confirm the signed pairs still match the pairs sent.